Ticket classes are spread over several quiz base-class packages and expose their question ids, id and title through getter functions. They should all build on one shared model, with these exposed as overridable properties, so every ticket fits the same contract.

Right now this ticket imports Answer, Question and Ticket from the quiz package. It keeps its range of 1 to 5 in a private questionIds and exposes it through an override of getQuestionIds() that only returns that field. Other tickets import the same names from a7, and one also pulls in app.range.IntRange and vb.Lists. Since the shared Ticket in the model package now declares questionIds as a property, I repoint the imports to model and turn the private field into an override of that property. The getter wrapper and its comment about the range being immutable then go away. Using a property also stops the field and the override from sitting side by side under two different names.

The range in this class stays 1 to 5, and getQuestion still sends ids 1 through 5 to their builders and calls error for any other id. Its id and title members probably need a look to confirm they already match the property form the model Ticket expects, as the other tickets now use. Across the project, every Ticket subclass has to switch together. So do the places where questions set number, which now become id. Callers that use getQuestionIds() or getId() probably need updating to the property access. A test should walk questionIds for this ticket and check that getQuestion returns a question for each id without reaching the error branch.